The share and inner-link screens talk to each other through bare numbers: 6601 and 6602 between the share screen and share settings, 7801 for watermark text, and 6611 and 6612 on the inner-link screens. The same numbers are typed separately in each activity, both as request codes and as result codes. One mistyped or drifting value would silently stop an edited link, a pending-review signal or a visitor list from coming back. We want these codes defined once, under readable names, shared by every screen, with no change in behaviour.

Right now ShareActivity opens ShareSetActivity with request code 6601. Its onActivityResult checks for that request code. Result 6601 means the edited link comes back with externalLinkInfo and linkInfo, and shareInfo is rebuilt from them. Result 6602 means the document is pending review, and the activity finishes. ShareSetActivity produces those results through setResult(6601) and setResult(6602). It also uses 7801 both to start SetWaterMarkInfoActivity and as the result code it checks. The five-version share screen reuses 6601. The inner-link activities use 6611 for permission edits and 6612 for adding visitors. Every one of these pairings works only because two separately typed literals happen to match.

I plan to use named constants in ActivityCode in the shared library's global package, next to ErrorCodeConstants, which every affected activity except ShareActivity already imports. Defining constants in each activity would not help, because the pairs span activities: ShareSetActivity's setResult has to agree with ShareActivity's check. A shared class gives a single source of truth. The names describe the route, for example CODE_SHARELINK_TO_SHARESETACTIVITY. 6601 is used both as a request code and as a result code, so both uses map to that one constant, while 6602 becomes CODE_SHARELINK_PENDING_REVIEW_ERROR.

The values have to stay the numbers they replace, or at least stay consistent on both sides. SetWaterMarkInfoActivity probably finishes with 7801 as its result code, because ShareSetActivity checks resultCode there and not requestCode. That file, and any other place that still hard-codes one of these numbers, needs a look so that every side uses the constant. Comments that quote the numbers may go stale. A test should check these flows: an edited link still updates shareInfo, a pending-review result still closes ShareActivity, watermark text still comes back, and visitors and permission edits still reach both inner-link screens.